The row value classes in app.core compare their fields through a mix of local helpers, mostly Objects2.areEqual and in one place Equality.areEqual. PlaylistRecentRow is one of them. All these equals methods should use one shared null-safe comparison, so row types behave and read the same and the local helpers can eventually go away.

PlaylistRecentRow.equals compares rowId, pageLoggingData, uri and traitUri through Objects2.areEqual, then compares position and locallyPlayable directly. The class doc says equality covers all six fields, and that coverage should stay as it is. What I am changing is only which helper performs the null-safe reference comparison. The sibling classes already reach for the same helper names in the same way, and Props8 uses a different one, Equality. So I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe in the same two-argument form, and adding its import to each file.

I will not change to java.util.Objects.equals, because the other rows in this pass all land on Intrinsics and I want them consistent. Both null and non-null fields must still compare as they do now. The primitive comparisons stay untouched. Whether Objects2 still has callers elsewhere needs a look before anyone removes it. A test should check that two rows with null traitUri are equal, and that a row differing only in position or locallyPlayable is unequal.